The builder for RNPValidationParams only declares its fields and offers no way to set them or produce a params object. Code that prepares an RNP identity validation cannot build its parameters fluently. It should be able to, and a missing validateRetries should give a clear error instead of a vague crash.

Today the nested Builder only holds fields: user, livenessData, frontDniToken, backDniToken, validateRetries, smType and documentType. It has no setters and no build method. The only option is to poke at the public fields and call the AutoValue_RNPValidationParams constructor by hand. I'll add chainable setters that each return the builder, in the usual AutoValue style. setSmType is marked @Nullable because the SMS type is optional.

build checks validateRetries against null, so that field is probably a boxed Boolean. If it stays unset, passing it into the constructor's boolean slot would fail with a bare NullPointerException during unboxing. So build throws IllegalStateException with "Missing required properties: validateRetries". I leave null checks on the other fields to the constructor, which the comment says rejects null fields. That keeps the checks in one place instead of copying them into the builder.

Tests should cover three cases. A fully populated builder should give params whose values match the setters. A null smType should be accepted. Leaving validateRetries unset should raise that exact IllegalStateException. Callers that fill params, such as whatever code feeds RnpValidationTask, may still need a look.